ChallengeToolbarBinding's field names no longer match how the rest of the app refers to them. The protected presenter fields don't follow the names of their setters, such as setToolbarPresenter. The public view and include fields carry older names that callers and the implementing subclass probably no longer use. Rename the fields so that callers compile against consistent names, with no change in behaviour.

Today the binding exposes toolbar, includedKeyboard, container and includedChallenge as public finals. It also holds the variables in mPresenterState (a HomeNavigator) and mPresenterFragment (a HomeViewModels). The abstract setter is setToolbarPresenter(HomeNavigator), so its backing field should be mToolbarPresenter, and the HomeViewModels one should be mStatePresenter. The subclass that implements the setters, and the code that reaches into the included bindings, probably already expect these names. Related bindings such as ProfileStatsBinding and PromoBindingBase are getting the same kind of naming cleanup, so I'm keeping each one consistent with what its consumers read.

I'll rename only the fields and leave the constructor signature alone, including parameter names and order. Callers pass arguments by position, and the generated subclass's super call must keep lining up. includedKeyboard is stored into mContainerLayout, container into mDashboardContent and includedChallenge into mChallengeViewModel, with types unchanged. appbarBottom and the guidelines stay unstored, as the comment says. toolbar keeps its name. Every reference to the old names in the implementing subclass and in activities or fragments needs a look. A test should inflate the binding and check that each renamed field holds the same view or include as before, and that setToolbarPresenter ends up in mToolbarPresenter.